Weekly medication reminders are unmarked every day after midnight, just like daily ones. A weekly dose the user has taken should stay marked as taken until its own weekday comes round again. Daily reminders should still reset each morning.

The reset filter in MedicationViewModel picks completed reminders for reset. It has two parts joined by "or". The first handles the weekly case: remindWeek set, equal to today's dayOfWeek, and completed before todayStartTime. The second is a bare completeTime < todayStartTime, and that catches every completed reminder whatever its remindWeek. So the weekday check does nothing, and a weekly dose flips back to untaken the next morning. I'll limit that second part to remindType == 1, which I take to be the daily type. I'm keeping the weekly part as it is, not rewriting the whole filter around the type. I need to check whether any reminder can have a type other than 1 with remindWeek 0, because that combination would now never reset.

The database accessor is moving to getMedicationDao, so the lazy DAO here must call that name. AppDatabase and any other callers still need a look. Tests should check four cases. A daily reminder completed yesterday resets. A weekly one completed on an earlier day stays taken on other weekdays. It resets on its own weekday. Anything completed since midnight stays taken.